The service interface declares some endpoints twice, with "2" copies for getResellers, addMiniReminder and getReportCustomization, and the base view model casts report-customization response data by hand. Each endpoint should have one typed declaration, so callers get the right type without unchecked casts.

Inside BaseViewModel, when a successful response arrives, the code casts response.data to LabelReportCustomizeBean? before reading header. If header is null, the code treats it as an error and stores nothing. Otherwise it stamps each row with the numeric screen id and passes the rows to insertAll. The cast suggests that the call behind it does not state its payload type clearly. Meanwhile VtsService carries getReportCustomization2, which returns ApiResponse<LabelReportCustomizeBean>, along with getResellers2 and addMiniReminder2, which look like copies of existing endpoints.

I want the call to return a properly typed response so that response.data?.header compiles without the cast. Then I can drop the LabelReportCustomizeBean import and delete the "2" copies. I still need to check that nothing else references getResellers2, addMiniReminder2 or getReportCustomization2, and move any such callers to the remaining declarations. A test should confirm that a success with a null header still reports an error, and that rows still get the screen id.